The contacts-import guide screen makes users tap its button even when the contacts permission is already granted. When access is already allowed, the guide should load contacts straight away and go on to the friends list, without needing a tap.

The test registers a contacts provider with rows such as "Nobody"/"5550199", starts LeadinginFriendsGuideActivity with type 5, and then clicks btn_activity_friends_leadingin_guide to start the load. It then waits for LeadinginFriendsActivity to be launched with a curList containing the expected contact. Once the activity loads contacts on its own when the permission is held, the button stays hidden in that case, so clicking it no longer drives the flow. The click probably only matters when permission is still missing. The activity change itself still needs a look elsewhere in the project.

In this test I stop keeping the activity reference and drop the click. I only build and set it up, and add a short comment explaining why there is no click. The existing assertions stay as they are. TestServer.nextStartedActivity with its 10000 timeout should capture the automatic launch, and the check on curList still shows that the contacts were really read. The test now pins down that setup alone, with the permission granted, leads to LeadinginFriendsActivity. A separate case could check that the button still shows when the permission is denied.